The study-time report sends a start time and a page id. The backend now expects a study number and the course's total length in their place, so the reported durations can't be tied to a study session or weighed against the course length. The report needs to carry these two values instead.

Today postStudyTime in ReportDataHelper takes the EnterClassBean, a nullable startTime, the studyTime and a pageId. It does nothing when the bean is null. Otherwise it builds the request body from the bean's packageId, termId and courseId, sends startTime (or an empty string) and passes pageId through. The backend contract has changed: it now identifies a session by a study number and wants the course's total time. So I am replacing the parameters rather than adding new ones beside the old, because the old fields would be stale data.

The new signature takes studyNo: String? and courseTotalTime: Int. A null bean still sends nothing, and a null studyNo becomes "", the same as startTime did before. The request body class probably needs its startTime and pageId fields renamed to match, and every caller needs to supply a study number and the course total in place of the start time and page id. A test should check that a null studyNo goes out as an empty string and that courseTotalTime reaches the body unchanged.